View and fragment code has no direct way to resolve a theme attribute from a View; it has to reach for the view's context first. Some call sites also want these helpers as plain function calls rather than extensions. Both forms should give the same results as the existing context-based helpers.

Today this file offers `Context.getAttribute`, which returns a `Lazy<Int>` that resolves the attribute to its `resourceId`. `Context.getAttributeValue` is called here as an extension, so it probably lives in this file too. From a View, a caller has to write `view.context.getAttribute(...)`. Call sites written in plain function style, possibly ones being ported alongside the new `BaseFragment.onCreateView(rootView, ...)` hook and the function-form `setOnApplyAppInsetsListener(view, ...)`, have no matching form at all.

I want every new entry point to delegate to the existing context helpers rather than repeat the resolution logic, so there is still only one code path. Going through `view.context` keeps whatever themed context the view was inflated with. The View variant stays lazy because it returns the context's `Lazy` unchanged. Tests should check two things. The View and top-level forms must return the same value as calling the context extension directly. Nothing may be resolved until `.value` is read.